Serializing a CommunityUserInfoModel fails whenever the profile has a search block or any roles. Java serialization throws NotSerializableException on the nested objects. The profile should serialize completely, including search and roles with their pivot data, so it can be passed around or stored.

CommunityUserInfoModel implements Serializable, but its nested types Search, RoleInfo and Pivot do not. As soon as the object graph holds a non-null Search or a roles list entry, ObjectOutputStream hits a field whose type is not Serializable and throws. The fix is to have each nested class implement Serializable as well. Marking those fields transient would hide the error but lose the data, and converting to JSON would only work around the model instead of fixing it.

RoleInfo and Pivot are non-static inner classes, so every instance carries an implicit reference to its enclosing CommunityUserInfoModel. That enclosing class is already Serializable, so the reference serializes fine. Making them static would be cleaner, but it would change how Gson and any other callers build them, so I am leaving that alone for now. I should probably check whether RoleInfo holds a Pivot field and whether any other field types are non-serializable.

A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream, with a Search and at least one role with a pivot. It should assert that no exception is thrown and that the field values survive.